After a successful login, the dashboard can be launched more than once. Logging in should open the dashboard exactly once, so users do not end up with duplicate dashboard screens stacked up. A regression test should make sure login starts it only one time.

In LoginFragment, the observer on isLoginSuccess is registered with `this`, meaning the fragment itself, as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment stays alive, probably from a back-stack return or a view rebuild, the view setup code runs again. That adds a second observer bound to the fragment's lifecycle, and the first one is never cleared. The distinct-property filter stops one observer from reacting twice to the same value. It does not stop two separate observers from each seeing true and each calling navigateToDashboard. Binding the observer to viewLifecycleOwner ties it to the view, so each view gets exactly one observer, and that observer is removed when the view goes away.

In the AccountTest login flow, the test should pin down that once the dashboard is reached, no further activity start is queued. Checking that peekNextStartedActivity on Ui.activity is null captures that. The existing checks stay in place: the stored email and AppStart.launch returning DashboardActivity.